On ReportPage, the methods that add image and barcode items are named for other item kinds. addConnectorItem takes an ImageItem, and addTextBoxItem takes a BarcodeItem. Anyone adding items to a page has to guess which call to use. The public methods should be named after the item type each one accepts, and every caller should use those names.

In ReportPage, addConnectorItem(ImageItem) registers the item's object id and border id, then appends it to items. addTextBoxItem(BarcodeItem) registers the font id, the fore and back color ids, and the border id before appending. The bodies are correct. Only the method names and parameter names (riConnect, riTextBox) are wrong. I am renaming them to addImageItem and addBarcodeItem, with parameters riImage and riBarcode, and leaving the id registration exactly as it is. I considered keeping the old names as deprecated delegates. I am not doing that, because I can update every caller at once, and keeping the misleading names would defeat the point of the rename.

The callers I am aware of are UrfGraphics, where the image drawing path calls addConnectorItem, and two tests, UrfBarcodeChartTest and ReportXmlTest, which call addTextBoxItem with barcodes. A project-wide search should confirm there are no others. No new test is needed, since behaviour does not change. The existing XML and URF tests already check that barcode items still register their font and colors, so they should keep passing with the new names.